The minor-suit menu screen's view binding has no way to release what it bound. The class declares that it implements Unbinder, but it never clears the ad view reference or the click listeners on the four suit cards and the back button. When the activity goes away, those references and listeners stay attached. Tearing down the bindings should release all of them, and a second teardown should fail loudly rather than pass silently.

Right now the constructor looks up the AdView and stores it into the activity's adview field. It then wires click listeners on the wands, pentacles, swords and cups card views and on the back button, and keeps each of those views in a public field. It never keeps the activity itself, so nothing can later reach back and null the activity's field. It makes sense to hold the activity in a private field set at the top of the constructor.

Unbind then reads that field, clears it first, nulls the activity's adview, and for each of the five views removes the listener before dropping the reference. If the stored activity is already null, that means unbind ran before, so I throw IllegalStateException("Bindings already cleared.") instead of returning quietly. The suit-list binding needs the same treatment for its recyclerView, tarotCategoryName, signImage and adview. The activities' @BindView annotations also need their view ids filled in. A test should check that after unbind the activity's adview is null and each suit card and the back button have no click listener. It should also check that calling unbind a second time throws.